In the team introduction "add doctor" list, rows are recycled. When a doctor entry has an empty name, position, hospital, remark or avatar, the row keeps showing that field from whichever doctor was there before. This puts wrong details next to a doctor the user may be adding to a team. Each row should show only its own doctor's data, with empty fields left blank and no leftover avatar.

Right now `convert` in `IMTeamIntroductionAddAdapter` writes each of `tv_name`, `tv_position`, `tv_hospital` and `tv_good_at` only when the matching getter returns a non-empty string. It loads the `civ_head` avatar through Glide only when `getDoctorIcon()` is non-empty. The comment above the block says an empty field leaves the view's current content as is. With a recycling `ViewHolder`, that content belongs to the previous bean bound to the row. So a doctor with no remark shows someone else's specialty, and a missing icon shows someone else's photo.

I want to keep the existing guards and add an else branch to each one. The text branches set an empty string. The avatar branch gets the `civ_head` view and calls Glide with a null load into it. Two other fixes seem weaker. Clearing the views at the top of `convert` would work, but it splits each field's handling across two places. Calling `setImageDrawable(null)` directly would not cancel a Glide request still pending from the earlier bind, which could then land on the recycled view. Loading null through Glide clears the target and replaces any pending request for it. I need to cast the null to `String` so the right `load` overload is chosen. I also need to rewrite the comment so it says empty fields now clear the view.

The `exist`/`tv_del` handling after this block already sets both of its states, so it stays unchanged. A test should bind a row with full data, then rebind the same holder with empty fields. It should check that the four texts are blank and the image view has no drawable.